The shared extension helpers in the lib module have been renamed and tidied up. The paywall screen still refers to the old helper names and to a project-local toSpannable that duplicates what AndroidX already provides, so it no longer fits the cleaned-up API. The paywall should use the current helpers and the standard AndroidX conversion. Users should see no change: the price label, the support link, the separate-key button and the formatted text must behave exactly as they do now.

Today PayWallActivity calls showOrHideDefault in two places. One is on the paywall_pro_price view, keyed on whether getPurchaseInfo() returns details. The other is on the paywall_separate_key button, shown only when both BuildEnv.hasInAppPurchases2() and BuildEnv.hasProKeyFlag() are true. It also calls openUrl from the support button and imports toSpannable from our own extensions package. Those helpers are being renamed in the lib to openUri and showOrHide, and the local toSpannable is going away in favour of androidx.core.text.toSpannable. So I update the imports and the call sites rather than keeping deprecated aliases, which would leave two names for the same thing.

The main risk is visibility semantics. The "Default" suffix probably meant a particular hidden state, so I need to confirm that showOrHide hides views the same way (gone versus invisible). Otherwise the paywall layout could shift. The price text is still cleared to an empty string when details is null, so that stays as it is. I also need to check that the AndroidX toSpannable gives the same result as our helper wherever the SpannableStringBuilder output is converted, so the bullet spans survive.

Other callers of the old names, and the other activities that are moving off BuildEnv helpers at the same time, still need a look. A test should cover price visibility and empty text with and without purchase info, the separate-key button across all four flag combinations, and the support button launching the expected intent.